The open-class screen and the classroom core disagree on names. The screen looks for the core's PDF viewer, chat permissions and chat history under names the core's state does not use. The shared config also holds generic placeholder fields (label/name/ports, pending requests, hit/miss counters) where chat, mic and quiz state belong. As a result, the chat tab's mute notice, input permissions, send-button state and history scrolling cannot rely on real classroom state. I want the screen to read these from the core under meaningful names, and I want a test that joins a real class and exchanges chat.

Today the fragment takes its PDF viewer from `courseCore.pdfViewer` and registers itself with `setCallback(this)` when the PDF view is attached to `rlPdf`. For chat it reads `courseCore.state.allCanChat`, `selfCanChat` and `messages`. The state object behind `courseCore.state` is the protocol config. That config holds `pendingRequests`, `hitCount`/`missCount` and a `ConfigInfo` with label, name, ports and tags. None of these express chat permission, chat history or mic state. So the screen and the core probably do not agree on any of these fields.

I am putting the classroom meaning into the config itself. `chatHistory` replaces `pendingRequests` and is still cleared on reset. `canSay` and `canAllSay` become the self-chat and class-wide chat permissions, with `teacherIn` and `teacherName` beside them. `micState` and `serverMicState` replace the hit/miss counters. `ConfigInfo` becomes a question record (title, content, id, serial, answers, options, isMulti). I could add a separate chat-state holder instead, but the test and the other screens already reach everything through `core.state`. Keeping one state object avoids a second reset path.

In this fragment the work is mostly renaming while keeping behaviour. In the 1210/1211 handler, the mute notice is still set as the empty view only when `canAllSay` is false and the chat adapter is empty; otherwise the empty view is cleared. `setPermissions` receives `canSay`, `canAllSay` and `isInClassTime()` in the same order as before, both there and where the input view is shown. The send button stays selected only when the trimmed text is non-empty and both permissions hold, so whitespace-only text stays inactive. `scrollChatToBottom` feeds `chatHistory` to the adapter. The PDF part switches to `courseCore.pdfAdapter` and `setClickListener(this)`.

The full-screen fragment has to move the same way. It uses `setClickListener` on its PDF helper and `micState`/`serverMicState` in the hands-up logic, where the state is still stored last so the checks compare against the previous value. Its answer button now calls `submitAnswer` with an index array. The protocol config also needs a static AES `key` set by the caller, the same way host and port are. Any other code that still reads the old config field names probably needs a look.

A test should run a local classroom server on a free port with a known key and connect the core as one user. It should wait for the join, the video-login report and the settings message, then assert that `canSay` and `canAllSay` are both true while no teacher is present. It then brings in a second member and checks that both sides see an online count of 2. Finally it sends chat in both directions and checks that each text reaches the other member.